When field log recording stops, whether because the scope is cancelled, the stream ends or an error occurs, the logcat child process it started keeps running. That leaks a process and keeps it reading and holding resources. Stopping the recorder should always end that logcat process too.

FieldLogRecorder starts `logcat -v threadtime --pid=$pid` through ProcessBuilder and reads its output line by line with a BufferedReader inside `use`. The loop exits when `scope.isActive` turns false, when readLine returns null, or when an exception is thrown, in which case the onFailure handler logs a warning. In none of these paths is the process itself stopped. `use` closes the reader, which closes the input stream, but nothing in the block terminates logcat. That matters most when the scope is cancelled, because logcat is still alive and streaming at that point.

I'll wrap the reading in try/finally and call `process.destroy()` in the finally. That covers normal exit, cancellation and exceptions alike, and an exception still reaches onFailure after cleanup. Calling destroy on a process that has already exited should be harmless. A test should check that after the scope is cancelled, or the reader throws, the process is no longer alive.